The direction helpers on Board are named for the wrong axes. getMoveX returns the vertical step and getMoveY the horizontal one, and getTileDx/getTileOffset have the same mix-up. Raft only works because it adds getMoveY to velocityX and getMoveX to velocityY, and the rules tests assert "X" values for downstream flow. This reads like a bug every time someone touches the code. I want each accessor's name to match the axis it returns, with every caller and test reading naturally. Raft and river movement must behave exactly as they do now.

Today getMoveX reads bits 3-5 of a packed direction. Its own comment says packDirection fills those bits from its dy argument. getMoveY reads bits 0-2, the dx field. The tile accessors have the same problem: getTileDx returns bits 5-7 minus 1, and that value goes in as the dy argument of packDirection in getTurnDirection. getTileOffset, which scales that value by bits 3-4 minus 1, supplies the dx. The values are right and the labels are crossed. That is why Raft's computeDx adds getMoveY, computeDy adds getMoveX, and the bounce code pairs each velocity with the opposite accessor.

I could instead change packDirection's argument order or its bit layout so the existing names become true. That would change the encoded byte, and any code that depends on the packed layout would need checking. Renaming the accessors leaves every bit where it is. getMoveX/getMoveY swap names, getTileDx becomes getTileDy, and getTileOffset becomes getTileDx. While I'm in getTurnDirection I'll also give its unclear parameters and locals (ljo, mom, sgmt, ride) descriptive names, and fix the tileData comment that refers to the old accessor names.

The risk is a half-done swap. If a single caller keeps the old name, it silently reads the other axis and a raft drifts sideways instead of downstream. So every call site has to flip in the same step: the Raft bounce and computeDx/computeDy, getTurnDirection, and the tests. Other users of these accessors probably exist in the project and need a search as well.

The tests should keep every expected value and change only which accessor they call. The falls move 6 px a tick downward, slow water 1, and fast water 4; all are vertical, so they become getMoveY, and the sideways component of slow water, asserted as 0, becomes getMoveX. At the gate, the turn is -1 horizontally with 0 vertical and a Z of -1. The two-pixel and upstream cases are also horizontal, and paddling upstream gives 0, so those become getMoveX. If the suite passes with the same numbers, the rename has not changed behaviour.